Every place that reads an array of saveable objects, such as the pay list or the food sell details in the duty record and the member pay lists in the member duty record, has to cast the result to the concrete array type by hand. The casts clutter the serialisation code. A wrong one only fails when a record is actually loaded, not when the code is compiled. Array reads should hand back arrays of the element type their reader produces, so the call sites need no casts and a type mismatch shows up at compile time.

Today the duty record has three read paths: a plain stream read, a version-aware stream read, and a named-field read through `din.readDouble("...")` and `readSaveableArray`. Each of them fills `pays` and the `FoodSellDetail` arrays (`foodTypeSell`, `foodSell`, `foodGift`, `foodCancel`, `foodCategorySell`) by calling `READER.readArray` or `readSaveableArray` and casting the result, as in `(PayInfo[]) PayInfo.READER.readArray(din)`. The member duty record does the same for `vipRechargePays` and `vipDepositPays`. The casts exist only because the array readers return a general array type rather than the reader's own element type.

The work here is to drop the casts at every call site once `readArray` (with and without the version argument) and `readSaveableArray` return an array typed by the reader's parameter. I would rather let the compiler carry the type from `PayInfo.READER` or `FoodSellDetail.READER` to the assignment than keep the casts or add a typed helper in each class. A helper would just move the same unchecked cast somewhere else, while a typed reader means a field declared as `FoodSellDetail[]` can no longer be fed from `PayInfo.READER` without a compile error.

One thing needs a close look before I trust this. Generics are erased, so the compiler still puts a checkcast at the assignment. At run time the behaviour is the same as the old explicit cast. If the reader builds its result as a plain `Object[]` or a base saveable array instead of an array of the real component class, every one of these assignments throws `ClassCastException` just as the old casts would have. The member duty record wraps its reads in a catch of `Throwable`, so such a failure would probably surface only as a quiet `false` or a null `din`, not a visible error. I need to confirm that the reader creates arrays of the concrete element type. That should hold for empty arrays too, where a wrong component type is easiest to miss.

Null and gated cases look unaffected. A null array read still assigns null, as it did with the cast. In the version-aware path, branches such as `version > 32` for `foodTypeSell`, `version > 36` for `foodSell` and `version > 37` for `foodGift` and `foodCancel` keep their conditions. When the stream is older, those fields keep whatever the object already held. `vipDuty` is still read in place because the field is final, and I am not changing that.

Beyond these two classes, the same cast pattern probably appears in every other saveable that reads arrays through a reader. The casts are only redundant, not errors, so the build will not force me to find them all. I should search for the pattern and clean them up consistently, so the code does not end up half cast and half not.

For tests, I want a round trip of a duty record through each of the three read paths. It should carry non-empty `pays` and all five `FoodSellDetail` arrays, plus a member duty with both pay arrays filled. The test should assert that the arrays come back with their exact runtime types and equal contents. A second case should cover null and empty arrays. A versioned read below 33 should confirm that `foodTypeSell` keeps its prior value, and a read at 38 or above should confirm that `foodGift` and `foodCancel` are populated, and a read above 62 that the member duty arrays are populated.